The Robolectric UI tests each wait on conditions with their own hand-picked timeout: 3, 5, 10 or 15 seconds. Some waits stop before the state being asserted has fully arrived, and some have no condition at all. The tests should wait in one consistent way, and each wait should cover everything the next assertions depend on, so the suite stops being flaky.

Right now every test calls AppDriver.settle with its own millisecond budget and a condition lambda. In this test that is 10000 for the category row "体育", for the headline, and for the refresh call reaching "channel/news-list-for-channel". These numbers vary from file to file with no clear reason. A short budget can expire on a slower machine. A condition that checks less than the following asserts need lets the test move ahead too early. I want a single helper, settleUntil, that takes only the condition and owns the timeout policy. Then no test has to guess a limit, and the rest of the suite can move over file by file.

The three waits in this file become settleUntil calls. Their conditions already match what comes after them, so nothing else here needs to change. Elsewhere some conditions need widening. ChannelBookTest has to wait for the book button to turn invisible. StartTest has to wait for the "user/binding-location" call. The feedback test has to wait for the success toast. ArticleRemoveTest's fixed 500 ms pause becomes a wait for the removed headline to disappear. The plain settle(500, null) step in ChannelBookTest stays as it is.